A remote class summary (TurmaResumoRemota) should decode through its companion's serializer, and decoding should fail when the school ("escola") is missing. The error must name the missing field, so a class can never be accepted without its school and the failure is easy to trace.

Today the RemoteClassSummary constructor checks that the low three bits of `seen` are all set. If they are not, it calls `MissingFields.throwMissingFieldException` with the descriptor of `RemoteClassSummarySerializer.INSTANCE`. The companion's serializer will be `TurmaResumoRemotaSerializer.INSTANCE`, so the error should use that serializer's descriptor. That way the missing-field report uses the same serial names the JSON uses, such as "escola", and not names from a descriptor that probably does not match the field names. I am also moving the call to `SerializationHelpers` and `toString` to `ComposeStrings.builder`, which are probably the helpers the rest of the code uses. I still need to confirm that they exist with these signatures. The mask of 7 and the `toString` text stay the same.

The school is now a small type with `id` and `nome`, and it has its own field serializer. A test should decode a full payload and check `turma.school.nome`. It should then decode a payload without "escola" and assert that it throws a RuntimeException whose message contains "escola".